The action button content does not build cleanly. The row's height argument is passed as an integer where a float is expected. The label's uppercase locale comes from an unclear internal chain. The label should upper-case according to the user's current locale, as given by the standard Compose locale API.

Two things in ActionButtonContent need fixing. The row modifier is built with h2_2.g(..., 64, 0.0f, 2). The other size argument beside it is a float, so the 64 is most likely meant to be a float too. Passing an Int there probably does not type-check, so I write it as 64f. This keeps the value and the mask argument 2 as they are, so layout behaviour should not move. The label locale currently comes from l5.e_2.a.a().c().a, an opaque chain whose meaning is unclear. The surrounding comment says casing follows the locale obtained from l5.e_2 rather than Locale.ROOT. The standard expression for the current locale is LocaleList.current[0].platformLocale, so I use it.

The label is still force-unwrapped with label!!, and the style still comes from LegacyTypographyLocal. One edge case: LocaleList.current should always have at least one entry, so indexing [0] should be fine, but that is worth confirming. A test should render the button under a Turkish locale and check the dotted/dotless I casing of the uppercased label.